In the learning test list, a "more" row (a paper whose id is not positive) can show a leftover cover image and name from whatever paper was shown in that recycled row before. Such rows should show only the more label, with no stale image or title.

In bindHolder, a paper with a positive id hides `more`, loads its image into `mImageView` through ImageLoader and sets `mName`. Any other id only makes `more` visible and leaves the image and name alone, and the comment says so on purpose. Because RecyclerView reuses holders, a holder that last showed a real paper keeps that paper's cover and name when it is rebound to a more item. The stroke background a few lines down already gets cleared first for this same reason.

I'll do the same in the else branch: clear the image drawable and set the name to an empty string, and reword the comment to match. Hiding the views would also work, but then the positive-id branch would have to make them visible again, so clearing keeps the change small. One thing I still need to check is whether ImageLoader can finish an earlier pending load and put an image back into the cleared view; that probably depends on how it handles requests. A test should bind a real paper and then a more item to the same holder, and check that the image is null and the name is empty.